The category browsing screen's code uses confusing names. There is "shorting" where "sorting" is meant, a snake_case local, a misspelled underscore-prefixed position variable, and a generic bundle name for the intent extras. A sibling screen already uses clearer names such as sortText for the same views. We want the names in this activity to say plainly what each thing holds, and to match the sibling screen, so the two are easier to read and compare. Behaviour must stay exactly as it is: the same views, extras, paging and sort handling.

Today the activity keeps two fields for the sort control, shortByText and shortingLayout. They are bound to R.id._mTvShortBy and R.id.mLinShorting, and "shorting" is plainly a misspelling of sorting. In onCreate the intent extras go into a local called bundle, which is then read for "id", "title" and "image". In the paging response handler, one page of parsed videos is copied into cat_video. The adapter's count before the append is kept in _postion, and that value is passed to notifyItemRangeInserted together with the page size. The popup menu listener writes the chosen title into shortByText.

Nothing here is broken. The need is readability and consistency. The sibling activity already names its text view sortText, and I am renaming its layout field to sortLayout and its extras local to extras at the same time. Giving both activities the same names means a reader can move between them without translating. So the new names are sortText and sortLayout for the fields, extras for the bundle, newVideos for the page collection and startPosition for the insert offset. I am also dropping the redundant "this." on getIntent().

I am leaving the resource IDs mLinShorting and _mTvShortBy alone. Renaming them would mean editing the layout XML, and probably other places that reference them. That is a wider change with more risk, and it is not needed to make the Java read well. I am also not reworking the copy loop into a direct addAll of categoryWiseVideos. That might look tidier, but it would go beyond renaming, and the goal is zero behavioural change. The existing comments, such as the one noting that the adapter count is read before appending, still describe the code accurately after the renames, so they stay.

The edge cases are the ones that exist now, and they should stay exactly as they are. getExtras() can return null, and the code still does not check for it, as the comment above it says. startPosition must still be captured before videos.addAll, or the inserted range would be wrong. An empty page still skips the insert and the pageNumber increment. The renamed fields are package-private rather than private, so I need to check whether any other class in the package reaches into shortByText or shortingLayout. If one does, it must be updated too. Anything that references these names by reflection or by string also needs a look.

There is no new logic to test. What a check should confirm is that the activity still builds and behaves the same. Opening a category with id, title and image extras should load the first page. Scrolling should append only the new range and advance the page. Picking a sort option should update the label and reset paging to page 1. A quick compile of the whole module will catch any outside reference to the old field names that I missed.